Several view lookups in LotteryWheelLayout's onFinishInflate still wrap findViewById in explicit casts, and a couple of dialogs cast the window's content view before inflating. These casts are redundant noise that lint flags. The code should read cleanly without them, and its behaviour should stay exactly the same.

Right now onFinishInflate casts each lookup except spWheelSpace's to FrameLayout, ImageView, ConstraintLayout or LotterySpinView before assigning it. The line for spWheelSpace already assigns findViewById directly with no cast. findViewById has been generic for a while now, so the return type is inferred from the field it is assigned to, and the casts do nothing. I'll drop them so every lookup matches the spWheelSpace style. The fields keep the same types, so lotterySpinView.setCallback and bindClick still resolve against LotterySpinView.

A wrong ID would still fail at runtime with a ClassCastException, just as it does today, so nothing changes for edge cases. I'll do the same cleanup wherever the pattern appears. In MineOverviewDialog and ManagersDialog, the (ViewGroup) cast on window.findViewById(android.R.id.content) can go because inflate's parameter type drives the inference. Inflation stays unattached with false. No new test is needed. A compile check plus the existing layout inflation showing the same wheel and dialogs is enough.